The ruler menu handler has fallen out of step with the three screens that use it. The ruler screen, the length/vertical screen and the related activities now share a common base activity. The ruler screen keeps its save dialog as a standard AppCompat alert dialog, and the layout bindings and the projects screen class have new names. The handler still expects the old host type, dialog wrapper, binding fields and projects class, so it no longer fits. Bring it back in line so that unit switching, the save-name dialog and opening saved projects work as before.

Right now `RulerMenuListener` stores its host as an `AppCompatActivity` and casts it to `RulerActivity` or `LengthVerticalActivity` depending on `type`. For the ruler cases it writes the unit label into `dashboardBinding.subtitle` and builds the save dialog with `AppDialogBuilder`. It attaches the inflated card by poking `AlertParams` directly: it sets `view`, zeroes `viewLayoutResId` and clears `viewSpacingSpecified`. It looks up the dialog's buttons and input with `ViewBindings.findChildViewById`, and the "else" path starts `RulerProjectsActivity`. For the vertical case it reads `lengthVerticalActivity.binding` as a `DashboardSettings`.

The screens have since moved on. `RulerActivity` now declares `binding` as a `DashboardBinding`, `adHelper` as an `androidx.appcompat.app.AlertDialog`, and gains `unitHolder` as an `AltitudeBinding`. `AltitudeActivity` and the exit screen now extend `base.ActivityHolder`, and the other screens probably do too. The activities look views up through `com.bumptech.glide.d_2.n` rather than `ViewBindings`. That helper's name is unclear, but it is the lookup the rest of the code now relies on, so I'll match it. Assigning an `AppDialogBuilder` result to an `AlertDialog` field won't compile, and neither will reading a `subtitle` that the current `DashboardBinding` apparently exposes as `textView5`. The handler has to follow these types.

For the host, I'll type both the field and the constructor parameter as `ActivityHolder`. I could keep `AppCompatActivity` and rely on `ActivityHolder` being a subclass, but the listener only makes sense for these screens. Narrowing the type documents that and keeps the casts to `RulerActivity` and `LengthVerticalActivity` meaningful. Anyone constructing the listener needs a look to confirm they pass an `ActivityHolder`, which they should once every host extends it.

For the dialog, I'll use `new AlertDialog.Builder(rulerActivity2).create()` and then `dialog.setView(card)` before `show()`. Writing into the controller's params from outside only worked because the old wrapper exposed them. The public `setView` gives the same result, the card as the content view with no extra spacing, without reaching into internals. I'll keep the transparent `ColorDrawable(0)` on the window so the card's shape still shows. The null checks on `window` and `dialog` stay. `card` still falls back to `noCard` when `unitHolder` is null, so that edge case behaves as before.

The surrounding code mostly stays the same. The `missingId` chain still records the id being looked up, so a failed lookup throws the same "Missing required view with ID: " message naming that view. Unit selection still leaves `unitType` at 0 for CM, 1 for MM and 2 for IN. The analytics event stays the same, and the intent now targets `RulerProjects`. In the vertical branch, the local becomes a `SpeedometerBinding`, which is probably what `LengthVerticalActivity.binding` is now. I'll keep the variable name and the `gauge` access, but I need to confirm that `SpeedometerBinding` exposes `gauge` as an `ExtendedFloatingActionButton`.

A test should pin down the following. Choosing a unit on the ruler screen updates `textView5` with the right label. The save item shows a dialog whose content is the inflated card on a transparent window, and which is reachable through `adHelper` for dismissal. Cancel and save still find `btn_cancel`, `btn_save` and `et_input`. The projects item opens `RulerProjects`. On the vertical screen, the orientation flag and the label on `gauge` update. A layout missing one of the dialog's views should still produce the exception that names that view.